The media type checks in the new wall post screen compare `getType()` against the bare literal 0 to tell images from videos. The same happens elsewhere, for example the image gallery long-click check uses 1 for video. These magic numbers hide what is being tested and can drift out of step with how media files record their type. The wanted outcome is that every image/video check reads as a named media type. Image browsing, the "image"/"video" upload type and the Kaltura `media_type` part must behave exactly as before.

In NewWallPostActivity, four places decide image versus video by testing `mSelectedMediaFile.getType() == 0`. The first opens ImageBrowserActivity on the preview path when no Kaltura entry id applies. The second sets the "image" or "video" string passed to FileUploadTask in the native upload. The third builds the OkHttp MediaType string. The fourth fills the `media_type` StringPart for the Kaltura upload. Nothing in them explains what 0 means. The gallery screen does the same with 1 for video, so the mapping lives only in people's heads.

The fix is to compare against named constants on MediaFile, `MediaFile.Type.IMAGE` here and `MediaFile.Type.VIDEO` in the gallery. One option is to switch these checks to `isImage()`, which the preview code already calls. I keep `getType()` against a named type instead. That keeps each condition's meaning the same and puts every check on one vocabulary. It also leaves room for a third type without flipping the logic. Whether the `==` comparison is still right depends on how `Type` is defined, which I still need to check. If its constants are ints equal to the old 0 and 1, or it is an enum whose instances are compared by identity, `==` works. If it is an enum, `getType()` must return it and every caller must compile against the new return type.

Every else branch stays as "video", so any type that is not IMAGE is still treated as video, as it is now. Other callers of `getType()` across the project probably need a look for leftover literals. A test should confirm that an image file still yields "image" for the upload type and the `media_type` part and opens the image browser. It should also confirm that a video yields "video" and that a long-press in the gallery still plays it.